The helper that asks for runtime permissions one at a time is written against types with opaque, letter-and-number names: the activity parameter, the request builder, the set of "special" permissions, the list helper and the eight chained request tasks. Nobody can tell what each step does, check the task order, or move to a newer version of the permission library. I want the same flow expressed with readable names: the standard AppCompatActivity for the host and the permission library's own builder, chain, task and special-permission lookup. Behaviour must stay the same.

Today requestPermissions takes an androidx.appcompat.app.c_2 activity. For each permission in the queue it shows a tips overlay and turns the single permission into a list with e2.b_2.M. It then sorts that list into two LinkedHashSets, using membership in b9.a_2.a to decide what counts as special, and adds POST_NOTIFICATIONS to the normal set in one branch. It builds a c9.t_2 with the activity and both sets and assigns a ViewState to its field l. Finally it queues eight c9.* tasks into a c9.w_2, and starts the head by reading chain.a, casting it to c9.a_2 and calling request() after a null check. None of these names says what it is. That is the whole problem: the flow works, but it can't be read, reviewed or upgraded.

The fix is to name things by what they are. The activity becomes AppCompatActivity, the builder becomes PermissionBuilder, and its callback field becomes requestCallback. That only compiles if ViewState implements the library's RequestCallback. Its onResult then records allGranted under the permission tag in PermissionRequest.permissionResults, hides the overlay and recurses into requestPermissions with the remaining queue. The special-permission check becomes PermissionMapKt.getAllSpecialPermissions(). The list helper becomes Arrays.asList, which gives a fixed-size list, but we only iterate it.

The chain becomes RequestChain holding RequestNormalPermissions, then background location, system alert window, write settings, manage external storage, install packages, notification and body sensors background. I'm mapping these to the old tasks by position. The old chain used c9.z_2 twice with different second arguments, which probably selected normal versus write-settings. I'll confirm the order against the library's own request path before trusting it, because order decides which dialogs appear first. Starting the chain becomes runTask, so the manual head-and-null-check disappears.

I considered the fluent PermissionX.init(activity).permissions(...).request(callback) entry point instead. It would hide the builder and the chain, but it gives me less control over the parts this helper does itself. Those are the per-permission split into normal and special sets, the extra POST_NOTIFICATIONS entry and the orientation lock. Building the chain directly keeps the current flow as it is. The cost is calling addTaskToChain$permissionx_release and runTask$permissionx_release. These are Kotlin module-internal members reached from Java under their mangled names, so a library upgrade could break them. I accept that for now.

The orientation handling needs care. The old code saved getRequestedOrientation() into the builder's field c before locking, probably so the library could restore it when the request ends. With the readable API I read it through getActivity(). I still need to check how PermissionBuilder stores the original orientation, so that restoring it at the end keeps working. The rest stays as it is: no lock on API 26, the sensor-portrait or sensor-landscape lock otherwise, and no change for any other orientation value. Duplicates still collapse in the LinkedHashSets. The base case, where the queue is empty and the combined result is reported once, is untouched.

Beyond this file, every caller must now pass an AppCompatActivity, and the static permissionResults and pendingPermissions fields must stay reachable from ViewState. Tests should check several things. A special permission lands in the special set and a normal one in the normal set. The chain runs its tasks in the order above. Completing a request through ViewState.onResult records the result, hides the tips view and moves on to the next queued permission, with the callback firing once when the queue drains. On a non-26 device the orientation is locked during the request and restored afterwards.